Across the app's dialogs and fragments, view lookups are written with explicit casts on every findViewById call, for example (RecyclerView) findViewById(...) or (Button) d.findViewById(...). These casts add noise, hide what each line actually looks up, and cause IDE and lint warnings about redundant casts. In RoutineSwitchboardDialog's setUpViews, nearly every lookup for the tabs, curtain, dimmer, switches and fan sections carries one. The wanted outcome is the same lookups, written without the casts, with no change to which views are found or how the dialog behaves.

Right now setUpViews in RoutineSwitchboardDialog starts by looking up many views one after another: the tabs RecyclerView, the switchboard name TextView, the save and cancel Buttons, the curtain RelativeLayout, SwitchCompat and AppCompatSpinner, the dimmer LinearLayout, the switches layout and its RecyclerView, and a long set of fan controls. Each lookup wraps findViewById in a cast to the type that is already written on the left of the assignment. That includes the custom GalvozaSwitch used as the fan power toggle. The casts do nothing useful. They are left over from when findViewById returned a plain View.

The reason they can go is the generic signature. Dialog.findViewById and View.findViewById are declared as generic methods whose return type is inferred from the variable being assigned. So writing RecyclerView tabsRecyclerView = findViewById(...) gives the same RecyclerView as before, and the same checked cast still happens at runtime. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the lookup itself. Dropping the casts changes the bytecode's behaviour in no way that matters here. The compiler infers the same target type, so this is a purely cosmetic cleanup.

I could leave the casts and hide the lint warning, or rewrite the code to use view binding. Hiding the warning keeps the noise, and view binding is a much larger change that touches layouts and build setup. Removing the casts is the smallest change that gets rid of the warning and makes each line read as what it is.

A few edge cases need care. Each variable must keep its explicit declared type. If any of them were assigned to something inferred, like var, or passed straight into a method argument, removing the cast could change inference or break the build. Here every lookup is a local with a concrete declared type, so inference is clear. The odd double spaces in lines like "switchName =  findViewById" can stay, since they are harmless. Nothing else in the method changes. That covers the grid layout manager on switchesRecyclerView, the visibility settings on speedRLayout, modeRLayout and state, and the dimMap and powerMap handling.

The same cleanup goes beyond this file. ObroRioDashboardFragment and FanDashboardFragment assign casted view.findViewById and rootView.findViewById results to fields and locals, and CreateRoutineFragment does so on a Dialog and on its root view. All of them need the same treatment, with the same rule: the target must have a declared type so inference works. Other files probably follow the same pattern and should get a look too.

No new behaviour needs a test. A successful compile is the main check, because a wrong inferred type would fail there. After that, opening the routine switchboard dialog for a device should still show the name, tabs, curtain, dimmer, switches and fan controls. Save and cancel should work as before, and the fragments should still inflate without a ClassCastException.